The song-player tests do not test what a player actually does. They send each button's network message straight to the server, and one even calls the client handler by hand. They only check the container menu on each side. If a button sits in the wrong place, is not wired to its action, or the wrong page screen opens, the tests still pass. I want them to click the open screen at the spots where the song, stop and arrow buttons are drawn, and to check that the expected screen is actually shown, so the GUI a player uses is what gets tested.

Today SongPlayerTest places the cassette player, right-clicks it, and then drives everything through ClientPacketDistributor.sendToServer with a KONSongPlayer*ButtonMessage built from a button index. To get the client sound in the song test it also calls KONSongPlayerButtonMessage.handleButtonAction on minecraft.player itself. assertPageOpen only checks that the server's and the client's containerMenu are instances of a page menu class. Nothing in the test touches the screen that is on display.

That leaves a real gap. The screen classes decide where each button sits and what it does when pressed. A shifted widget, a button that sends the wrong index, or a menu that opens without the matching screen all go unnoticed. The indices the tests hard-code show how easy that is to get wrong: the stop button is 8, 12 or 7 depending on the page, and the back arrow is 7 on pages 1 and 2 but 6 on page 3.

I will give TestWorld a click(x, y) helper. It takes the current AbstractContainerScreen and calls mouseClicked at getGuiLeft()/getGuiTop() plus the offset, adding 1 so the click lands inside the widget and not on its edge. Then it ticks the game so the packet is handled and the menu swap reaches the client. I will also add send(payload), which sends and then ticks. I keep that for the cases that have no button to press. One is the exhaustive loop over every page's buttons. The other is the press for coordinates in a chunk that is not loaded: no screen ever sends 1000, 64, 1000, so a raw message is the only way to reach it. Mocking the screen would lose the point, and keeping the manual handleButtonAction call would hide whether the real button does both halves of the work.

The positions I click are 12,33 for the first song, 104,151 for stop, 207,151 for the forward arrow and 12,151 for the back arrow. I click the same spots on every page, so the test relies on those widgets sharing positions across pages. That is worth stating, because the page screens probably come from a common layout. Clicking by position also spares me from tracking indices that differ per page. assertPageShown now checks minecraft.screen against the screen class, plus both containerMenus against the page menu class. The right-click test and the unloaded-chunk test both expect KONSongPlayerScreen on page zero.

I will merge the separate stop-per-page and arrows tests into one flow. On each of the first three pages I start a song, turn forward, and check that the next page's screen and menu are shown and that exactly one sound is still playing. Then I press stop and expect silence. On page 3 I check that the menu still holds 2, 64, 2. After that I press back three times and check each screen and menu down to page zero. The song test becomes a click followed by a check that cagayake_girls plays once at 2.5, 64.5, 2.5, and a click on stop that empties the playing list.

TradeTest needs the same treatment: clicking song pictures and asserting trade screens, with broadcastChanges before the click so the client sees the emeralds. A new ScreenTest should render each page and trade screen, check that no button label is a raw "gui." key, and check that Escape closes the screen back to the inventory menu on both sides. Together these tests pin down that the visible buttons drive the right actions and that every page opens as the right screen.